The binding classes, CashCountFormBinding among them, implement an unclearly named interface, c3.a_2, and expose their root view through a method called b(). They cannot be used where code expects the standard AndroidX ViewBinding and getRoot(). They should follow that standard contract so callers can treat them like any ordinary view binding.

Right now CashCountFormBinding implements c3.a_2 and overrides b(), which returns rootLayout. That contract means nothing to anyone reading it, and nothing written against androidx.viewbinding.ViewBinding can accept these objects. I want the class to implement ViewBinding and override getRoot() with the same body, so it still returns rootLayout. The fields and the constructor are untouched, so the behaviour does not change. A shim that bridges a_2 to ViewBinding would keep two parallel contracts alive, so I'm dropping a_2 from these classes.

The same move applies to every sibling binding. Javadoc that mentions b() needs to say getRoot(). The NativeAd bindings keep their variant switch inside getRoot(). Every caller of b() has to be renamed. Whether anything else still uses a_2 needs a look, and ViewBinding must be available as a dependency. A test should check that getRoot() returns the same object as rootLayout.